The dispatch code for bottom-navigation selection and the amount screen's "下一步" button calls members that don't match the current listener and amount-input APIs. The item-selected callback should reach the listener's real handler. The entered amount should be read through the input's supported accessor so navigation keeps working.

In `DispatchLambda`, the bottom-navigation branch posts `DeferredTask(3, ...)` on the overlay view. Then, as the last step, it calls `itemSelectedListener?.a(menuItem)`. The name `a` is unclear and does not match the listener's handler, `onNavigationItemSelected`, so I'll call that. The comment says the listener is told last, and that ordering stays. Branch 24 tracks the click, reads `target.binding.amountInput.text`, converts it with `toInt()`, stores it in `messageLiveData` and navigates to the maji selection screen. The amount input component is probably being reworked to expose its value through `getText()` and a `maxValueLimit` property. The payment bottom sheet switches to `getText()` too, so I'll read the amount the same way here rather than keep a separate `text` or `amount` path.

Other callers of the input's old accessors and of the listener's old method name still need a check across the project. A test should confirm two things. Selecting a navigation item invokes `onNavigationItemSelected` with that item after the selection state is set. Entering a valid number and tapping the button stores that integer in the view model and navigates to `action_amountSettingFragment_to_majiSelectionFragment`.